The enemy and boss timing code no longer builds against the current animation type, which does not let callers read its duration field directly. Boss_Spawner, like the other enemy classes, still reaches into that field to time its attack windows, the point where a ray or spread fires, and the wind-up before the special attack. The code should read each duration through the way the animation type now exposes it, and compile again. Every attack should fire at exactly the same moments as before, so combat timing and feel do not change.

Boss_Spawner times everything from animation durations held in Assets. Each timed method works the same way. The ranged cycle and PerformAttackProcessing use boss_Spawner_RangedAnimation. While timeElapsedInState is less than that duration, they fire once timeElapsedInState exceeds half of it. PerformMeleeAttackProcessing uses hunter_MeleeAnimation and casts its ray past 90% of that duration. PerformSpecialAttackProcessing uses boss_Spawner_SpecialAttackAnimation at the halfway mark. PerformPreppingProcessing moves to AIState.SpecialAttack and resets timeElapsedInState once it reaches or passes spitter_StandAnimation's duration. All of these read the public animationDuration field on the animation object.

That field access is the problem. The animation type used for these Assets entries probably no longer offers the duration as an accessible field, only through a getter. Every such read is now a compile error, and this file has several. The fix in this file is to read the duration through the getter at each site and leave the surrounding arithmetic alone.

I could cache each duration in a local or a field on the class, or add a small helper in Assets that returns durations. But the reads are cheap, and the same pattern repeats across many enemy classes. A helper would add indirection and make these files differ from one another. Caching carries a risk: if an animation's frame timing were ever changed at runtime, a cached value would go stale, while the getter always reflects the current value. A one-for-one swap keeps each method readable and makes it obvious that the logic is unchanged.

The edge cases are all about preserving the exact comparisons. The state windows use strict less-than against the full duration. The fire points use strict greater-than against a fraction of it. The prepping transition uses greater-than-or-equal. None of these operators or fractions (.5f, .9f, .5f, .5f) should change, and the shared dependencies should stay as they are. The spawner's melee still keys off hunter_MeleeAnimation and its prepping still keys off spitter_StandAnimation. Those cross-character references look odd, but they are current behaviour, and this is not the place to revisit them.

The other enemy classes read the same field and need the same treatment to build: Tutorial_WhitecoatEnemyCharacter, EvisceratorEnemyCharacter, HunterEnemyCharacter, BreakerEnemyCharacter, Boss_Mother and Boss_Refractor, including Refractor's alpha-rate calculation. Rendering code that reads animationDuration directly probably needs a look as well. A test should pin down the timing against the getter's value. The spawner's spread fires only after half the ranged animation has elapsed and only within one cycle. Its melee ray is cast only past 90% of hunter_MeleeAnimation. Prepping switches to SpecialAttack with the state timer reset exactly when the stand animation's duration is reached. That shows the getter supplies the same number the field did.